The KYC verification screen is out of step with the other activities. It still declares its screen name as an overridden tag property. It also marks its busy section with a separate loading counter, while the rest of the app now uses the screen-name getter and the shared WicketLogger entry/exit calls. It needs to match that convention so it compiles against the updated base activity and reports its setup work the same way as other screens.

Right now KYCVerificationAct overrides a `tag` property with its simple class name. In onKycDetail it calls LoadingCounter.increment() before building the document pager and LoadingCounter.decrement() after the tab layout visibility is set, then calls hideProgress(). Other screens such as LiveMatchesAct and CreateTeamAct2 now override getScreenName() as a function. They bracket their setup with WicketLogger.logEntry() and logExit(). This activity still uses the old forms, so it probably no longer matches BaseAct.

I will switch the override to getScreenName() returning javaClass.simpleName. I will replace the counter calls with logEntry/logExit in the same two places, and swap the LoadingCounter import for WicketLogger. I keep the bracketing exactly where it is so the pager and tab setup stays inside the entry/exit pair. Pairing still holds when kycDetail is null: the let block is simply skipped, and both calls run anyway. The existing comment about marking the screen busy probably deserves a second look. A test should check that entry and exit are each called once per onKycDetail, and that the screen name equals the class's simple name.